When an attachment finishes downloading in the attachment screen, its new card is added to the activity's list of cards. If the adapter keeps its own separate list, though, the adapter never gets the card. The screen then shows nothing new or gets out of sync. The new card should appear at the end of the list every time.

Right now, on a download success the handler looks up the download with attachmentDownloadDao().get, wraps it in an ItemAttachmentCard, and appends it to cards. It then calls notifyItemInserted at cards.size - 1. That only works if adapter.items is the same list object as cards. If the adapter was given a copy, or a list built some other way, the adapter's own list never gets the card, and the insert notification points at an index that doesn't match its contents. Probably the adapter ends up showing nothing new, or it fails its consistency checks.

I'll keep appending to cards. When adapter.items is a different instance, I'll also append the card to the adapter by assigning adapter.items + newCard, and I'll compute the notified index from adapter.items.size - 1. I won't always reassign the list, because when the two lists are the same object that would add the card twice. The reference check avoids that. The assignment presumes adapter.items has a setter, which still needs a look. Tests should cover both the shared-list and the separate-list setups. In each case the card should appear exactly once, at the final position.